In the command bar, operation hints for measuring and annotating, along with short text toasts, do not appear anywhere on screen. They are needed so the user can see what the current measure or note tool expects next and what it just did. Show them in the frame's overlay.

The SViewCommandBar constructor wires touch listeners onto the inner bar's buttons, including the save-file button, and onto the frame's command button, and then calls initView(). Nothing there tells UIHelper where on screen the measure and note hints should go. UIHelper.mHandler is what shows those hints, so it probably has no target layout and the messages are dropped or never become visible. The frame's layout already holds a RelativeLayout with id relativeLayout1 and a TextView with id toastbytext. I'll hand both to UIHelper through setTextContentLayout and setToastByTextView before initView() runs.

I'm putting this in the constructor, not in each dialog or measure command. Those commands all go through UIHelper, so registering the views once covers every tool. I should still check two things. UIHelper keeps these as static fields, so a second frame replaces the first frame's views. And a destroyed activity may leave stale references behind. A Robolectric test should open a model, run a measure or note command, and check that the hint text lands in that TextView or layout.